In the workout draft view model, the empty selection handed to the selection state flow is held in a local typed as the unclear class mm1. It only needs to be treated as a list. The local's declared type should say so, so the code reads correctly and matches how other view models declare the same kind of empty-list initial value.

Right now the WorkoutDraftViewModel constructor reads mm1.k into a local declared as mm1, then passes it to FlowFactory2.create to seed mutableSelection. selectionFlow is then wrapped from that. The type name mm1 is unclear and says nothing about what the value is for. The selection is really a collection, and the later comment about uiState being started with mm1.k as its initial value suggests the same empty value is reused there. I plan to declare the local as java.util.List, which needs the java.util.List import. The RoutineViewModel is getting the same treatment for its emptyList() initial value, and I prefer that over keeping mm1 or introducing some new wrapper type.

I still need to confirm that mm1.k is assignable to List. If it isn't, this won't compile. Runtime behaviour shouldn't change, because the same object still reaches FlowFactory2.create. A test should check that selectionFlow starts out as an empty list.